The notification-manager screens no longer line up with the Compose APIs and project helpers the rest of the app uses. Several references probably no longer resolve or have the wrong type: the column layout policy, the composition-local map used when emitting nodes, the double-tap clickable modifier, the Activity composition local, the top-start alignment's type, and the string-resource lookup for file-type labels. Sibling screens have already been brought in line. I want these screens to compile again against the same APIs, with identical behaviour: the same layouts, click handling, Activity requirement and labels.

Right now the column-based composables in this class get their measure policy from RememberHelper.rememberResolver, using top arrangement and horizontal centering. The box-based ones use BoxMeasure.rememberBoxMeasure. Every layout block reads its composer's getContext() into a PersistentCompositionLocalHashMap before it materializes the modifier and emits the node. The root screen reads the Activity from ActivityCompositionLocals.LocalActivity and stores the top-start alignment in an AlignmentHolder. The clickable item uses ModifierUtils.clickableWithDoubleTap. File-type labels come from Logger2.stringResource(composer, id), which puts the composer before the id.

The other screens that have already been updated use the plain Compose entry points. They call ColumnKt.columnMeasurePolicy, store getCurrentCompositionLocalMap() as CompositionLocalMap, call ModifierUtils.doubleTapClickable and call StringResources_androidKt.stringResource(id, composer, 0). Those are the names and types the node-emission code there passes around, so this file's older names are probably why it stops compiling. I'll bring each call site in line with them rather than add shims that keep the old names alive. Keeping aliases would leave two spellings of the same operation and hide type mismatches such as a local map typed as a concrete persistent map.

The swaps are local, but a few need care. columnMeasurePolicy takes the same arrangement, alignment, composer and flag arguments as the old helper, so the 0 flag stays. getCurrentCompositionLocalMap returns the interface type, so I'll declare the variable as CompositionLocalMap. It still needs a look whether the setter it is handed later in each block accepts that type. Alignment.Companion.getTopStart() returns Alignment, so I'll retype the variable. I should confirm that BoxMeasure.rememberBoxMeasure takes an Alignment in that position and not the old holder. doubleTapClickable keeps the same arguments, including the false, false flags and the 6, 15 masks.

For the string lookup, the argument order flips and the changed-flags value 0 is added. The boxed Integer o3 unboxes into the int id. The o3.getClass() call just before it already fails on null, so the unboxing adds no new failure. The 25088 static-slot flag passed to FileTypeRow stays as it is. For the Activity, I'll swap the holder to ActivityLocals.LocalActivity in both screens that read it. The null check through getClass() and the comment that explains it stay, so the screen still requires a provided Activity. I need to check that ActivityLocals exposes LocalActivity under that name and that it is populated wherever these screens are hosted.

The recomposition skip logic must not move. The conditions for masks 147, 9363 and the others stay exactly as they are, along with their comments. Only the calls inside the guarded bodies change. Further files outside this class probably reference the same retired names too, so I'll search for remaining uses of rememberResolver, getContext, clickableWithDoubleTap, ActivityCompositionLocals and Logger2.stringResource across the project and convert them the same way.

Testing starts with the build. Beyond that, a UI test should check three things: the column screens still lay children out top-to-bottom and centred horizontally, tapping the item still calls the remembered click lambda, and each file-type row shows the string resource matching its id. A check that the root screen still fails fast without a LocalActivity would pin down the Activity requirement.